The goods-detail comment list and the shop comment list each use their own comment adapter. A third screen imports yet another one from a different package and model. As a result, comment rows look and behave differently from screen to screen. We want a single comment row everywhere showing author, star rating, time, text, chosen specification and the shop's reply, hidden when there is no reply. The comment lists must keep paging correctly.

Right now ProductCommonListFragment builds a CommentAdapter2 over commentPresenter.commentList. When loading ends, it reads commentPresenter.paginated.getMore() and turns pull-up loading off when the value is 0 and on otherwise. ShopCommentsListFragment does the same with its own CommentListAdapter, and another screen uses an adapter from the hamster package. I am consolidating on one CommentAdapter in the goods adapter package, built on the goods Comment model with the goods_comment_item layout. The reason is that one row layout and one reply-hiding rule are easier to keep consistent than three copies. The paging field is also being renamed to pagination across the presenter and manager, so this fragment's more-check has to follow, with the 0 test left exactly as it is. Both lists pass commentList straight into the adapter's constructor. The adapter's ArrayList type should therefore match what the presenter holds, which I still need to confirm.

The old CommentAdapter2 probably goes away once nothing else imports it. That needs a project-wide search first. A test should check three things. Pull-up loading turns off when getMore() returns 0 and stays on otherwise. A comment with a null or empty reply hides the reply view. A comment with a reply shows it as the username, a colon, then the content.